The floating battle rank window configures its overlay with bare numbers for the window type, flags, gravity and pixel format, plus a comment explaining what each number stands for. That is hard to read and easy to get wrong when edited. The setup should state its intent directly and read like ordinary Android code. Window behavior and size must stay exactly as they are now.

In BattleRankWindow the WindowManager.LayoutParams are filled with literals: type 2002, flags 8, gravity 85 and format 1. A comment maps them to TYPE_PHONE, FLAG_NOT_FOCUSABLE, BOTTOM|RIGHT and RGBA_8888. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync the moment someone changes a value. I will use the named constants instead: WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE, Gravity.BOTTOM | Gravity.RIGHT and PixelFormat.RGBA_8888. That means adding imports for Gravity and PixelFormat. The comment then only needs to say that x and y are offsets from the bottom right corner. The names resolve to the same values, so the window behaves exactly as before.

I'm keeping the width and height math, the 5 dp offsets and the comment about the 1080 px example unchanged. MatchRankWindow has the same pattern, with gravity 53 and height -2, so I'll convert it too, to TOP|RIGHT and WRAP_CONTENT, and keep the two windows consistent. A test should check that the resulting LayoutParams fields equal the old numeric values: 2002, 8, 85 and 1 here, and 53 and -2 in the match window. TYPE_PHONE is deprecated on newer platforms, but switching the type would change behavior, so that's out of scope here.